The player's playback-control type is being renamed, and the notification actions and the widget pending-intent receiver still refer to it by its old name. Until they are updated, the code no longer builds against the renamed type. Media-notification skip, seek, play, pause, replay and retry buttons, and the home-screen widget controls, should keep working exactly as before, just typed against the new name. Nothing about what each action does should change.

NotificationAction2 takes a PlayerState and a PlayerController listener, and decides what to do based on `kind`. For kind 0 and 1 it pulls the player out of the state through InstanceProvider.get() and casts it to PlayerController, then calls skipPrevious() or skipNext(). For other kinds it casts the listener to PlayerController and calls play(), pause(), replay() or retry(), depending on which controller_notification action string matches. SeekNotificationAction and PendingIntentReceiver follow the same pattern, casting the provider's result to PlayerController before calling seekRelative, pause, retry, skipNext, play, skipPrevious or replay.

With the controls type renamed to PlayerControls, each of these references has to follow: the constructor parameter type, every cast, and the import in PendingIntentReceiver. I could keep a leftover PlayerController type that extends the new one so these callers need no change. But Java has no type alias, so that would leave two names for one concept, and casts to the old name would fail for any object that only implements the new one. A straight rename across all three call sites is cleaner. The field name playerControllerProvider and the class javadoc still use the old wording. Renaming them isn't needed to compile, but the comment probably deserves a look so it doesn't point readers at a missing type.

The behaviour to protect is the dispatch itself. Tests should pin down a few things. Each notification action string, including the seek-forward (30000L) and seek-back (-10000L) offsets, reaches the matching method on the controls object. Unmatched actions return false. Each widget intent action still triggers its call and its logged click type.